The IDE UI-test harness has no way to drive the connectivity preference pages. The connection-points page needs checks that list the points, ping one, edit its port through the Edit wizard, ping it again and remove it. The logging page, the cloud environments page and the Studio Console need checks too. The test helpers cannot find a wizard that opens from a page, cannot wait for it to close, cannot click a wizard button by its label, and cannot select a tree row the way a click would. Pressing a radio button also leaves the other radios in its group still selected. Without these, the connectivity checks cannot be written.

Today `Ui.shell(titlePrefix)` polls the display's shells, up to 600 times with a 100 ms sleep between tries. It returns the first shell that is visible, not disposed, and whose title starts with the given prefix. A wizard opened by the Edit button on the connection-points page probably has no stable title to match, so a title prefix is a poor key. Every wizard shell, though, carries its `WizardDialog` in `getData()`. Matching on that works for any wizard, so I am replacing `shell` with `wizard()` and changing its failure message to match. The callers of `shell` still need a look, so that none is left using the old name. After Finish, the check has to ping again only once the wizard has gone. For that I am adding `closed(shell)`, which polls `isDisposed` with the same 600×100 ms bound. If the bound runs out it simply returns without throwing, so a later step would be the one to fail.

`press(Button)` currently handles CHECK and RADIO together. It flips a check box and forces a radio to selected, but it never clears the other radios in the group. That gives an impossible state if the wizard's pages use radios. I am splitting the two cases. For a radio, it unselects every RADIO button under the same parent, then selects the pressed one. A check box is still toggled. Either way the Selection event is still sent. Clearing by parent assumes the group shares one composite, which is probably true for these wizards.

Tree rows in the page's `m_table` need a selection that listeners see. So `select(TreeItem)` sets the tree's selection and then sends a Selection event with `event.item` set, because `setSelection` alone fires no event. `press(shell, text)` is a thin wrapper over `button(shell, text)` for "Next >" and "Finish". The tests should then show three things: the ping fails before the edit, it succeeds after it, and the point store no longer holds "spare" after Remove and OK.